Converting a parsed network error into an `ApiError` currently uses a `toErrorModel` helper that is imported from several different packages depending on the file. We want one consistently named conversion from a single package, so that every repository maps API errors the same way and the call sites are easy to find.

In this widget network source, the HTTP-exception branch parses the error body into `ApiErrorNetworkModelWrapper` with Gson. It maps `error` through `toErrorModel()` from `apierror`. If `error` is null, it falls back to `ApiError(message = e.toErrorMessage())`. Other repositories import `toErrorModel` from `app.api.errors` or `errors`, and the premium service calls it as a plain function, `toErrorModel(it)`. The conversion now lives in `app.api.errors` as the `asApiError` extension, so every caller switches to it.

Here that means swapping the import and the call. The null fallback, the HTTP code and the throwable passed to `ErrorResult` stay as they are, and so does the catch for parse failures. I still need to check that `asApiError` produces the same fields `toErrorModel` did. A test should confirm that a body with an error object maps through `asApiError`, and that a body without one falls back to the exception message and keeps `e.code()`.